The site search presenter no longer matches the shared APIs it depends on. Several of those APIs were renamed elsewhere: the base controller's accessor for the command context, the accessor on search results that returns the byte range of the next page, and the results adapter's method for showing an error row. Other callers, such as the online search presenter and the search results fragment, are already being updated. This presenter needs the same update so it builds again. Search, paging, the free-license row cap, error display and result navigation should behave exactly as they do now.

Today SiteSearchPresenter2 gets its CommandContext through getCommandContext(). It does this to read the Android Context when it builds or reuses the adapter, to construct SearchResults inside both background query tasks, to look up the search_preview_row_limit integer for free licenses, and to run the NavigateToUriCommand when a result row is clicked. It reads the paging range with results.getRange(), both for the hasMore decision and as the ByteRange in startFetch(). On failure it calls resultsAdapter.setError(errorCode). Those shared members have been renamed. The presenter still uses the old names, so it no longer matches the base class, SearchResults or the adapter.

The fix is purely mechanical. getCommandContext() becomes getNavigator(), which still hands back a CommandContext; OnlineSearchPresenter assigns it to a CommandContext variable. getRange() becomes getFilter(), which still returns a ByteRange. setError becomes showError. I considered adding forwarding methods under the old names instead, but that leaves two names for one thing. The sibling presenters are already moving to the new names, so this class should follow them and not hold the old surface alive.

No logic should move. The hasMore condition keeps the same shape: a valid range and a non-free license. The free-license branch still overrides the row count before the query runs. The error path still sets state2 to Failed and records errorCode before it updates the adapter. The navigation path still sets the URI and the title as the query. The load-more branch still calls onRefreshComplete on the host. One point still needs checking: whether showError behaves like the old setError, meaning it only marks the error row, or whether it also triggers extra UI work. The name suggests it may.

Other places need the same renames. SearchResultsFragment now passes getController() into the presenter constructors. SiteSearchPresenter, the non-search variant, probably needs identical edits too. Tests should pin down a few behaviours. A successful response with a valid range on a non-free license offers more rows. A free license caps the first page at the preview limit. A failed load shows the error through the adapter. Clicking a result navigates to its URI.